When the account overview fails to load, for example because the session has expired, tapping "change secret question" or "change address" crashes the app instead of opening those screens. Avatar uploads have a similar gap. If an upload throws, or the server answers with a non-zero code, the icon screen treats it as a success and reports back as if the picture changed. The question and address screens should still open with sensible defaults after a failed load. A failed or refused avatar upload should tell the user it failed and keep them on the screen.

Right now `changeSecretQuestion` in `ManageAccountActivity` calls `Integer.parseInt` on `accountInfo.get("question_question")`. If the account never loaded, that value is missing and the parse throws. `ChangeAddressActivity` calls `.equals("USA")` on the `EXTRA_COUNTRY` extra, so a null country crashes it too. `UploadAvatarTask.doInBackground` swallows exceptions, and it never reads the reply body. A refused upload therefore looks like a normal response. `onPostExecute` goes on to set `RESULT_OK` with the refresh extra, and probably finishes the screen.

For the question screen, I catch the `NumberFormatException` and default to 0, which is the first entry of `SECRET_QUESTIONS`. I prefer that to refusing to open the screen, because the user can still pick a question and save it. For the address screen, I flip the comparison to `"USA".equals(...)`, so a null country takes the non-USA branch and the free-text province field shows. The upload task reads the JSON `code` and nulls the response when it is not 0. It also nulls it in the catch block, so a partial assignment can't slip through. On a null response `onPostExecute` shows `request_failed` and returns before setting the result. The dialog still comes down and the selected avatar is still highlighted, because both happen before the check.

In `ManageAccountTest` I add two tests. The first logs a user in, changes the password behind the app's back and sets an expired session id. It then checks that the overview shows the connection-error dialog. After that, calling `changeSecretQuestion` should open a `ChangeQuestionActivity` whose button reads `SECRET_QUESTIONS[0]`. Calling `changeAddress` should open a `ChangeAddressActivity` whose `provinceField` is visible. That last check pins the null-country branch, not just "no crash".

The second test covers both avatar failure paths. The first path submits with no picture chosen, which probably makes the upload throw or be refused. The second picks a real 248×248 PNG through the activity-result flow, then expires the session before submitting, so the server refuses it. After each submit I expect the `request_failed` dialog and `isFinishing()` to be false. At the end I also check that the user's `avatar_image` is still null, which proves nothing was stored server-side. I need `assertFalse` imported for this. Separately, the cashout amount parsing gets the same treatment for empty or non-numeric text, with its own test cases in the cashout test.